The push bind and message broadcasts go out as implicit intents, carrying only an action. On newer Android versions they may never reach the app's own manifest-declared receivers, and any installed app can receive them. They should reach only this app, and arrive reliably there.

Today `sendBindBroadcast` and `sendMessageBroadcast` build an Intent with only an action (`...push.action.BIND` / `...push.action.MESSAGE`) plus extras: the uid and channel id, or the message and custom message. Because no package is set, the system treats these as implicit broadcasts. From Android 8, implicit broadcasts are probably not delivered to manifest-registered receivers. They are also offered to every app that declares a matching filter. Setting the package to `context.getPackageName()` fixes both and keeps action-based matching. Any receiver in this app that filters on these actions, whether manifest or dynamic, still gets them.

I considered naming a specific receiver class, but that ties the sender to one component. `LocalBroadcastManager` only reaches receivers in the same process, and the push code may run in another process, so I avoid it. Actions and extras stay unchanged. Other senders of these actions still need a look. A test should capture the sent Intent and check its package equals the context's package name, with action and extras intact.